When Umeng's UMConfigure.init stops early, for example in a build without the Umeng asms library (com.umeng.umzid), the share SDK never receives the application context. Screens that use UMShareAPI then misbehave. The app should always hand the share SDK its context once privacy consent is given, so tests need no manual workaround.

Today the consent-gated SDK setup in WatApplication does the following: it submits the policy grant, calls UMConfigure.init, sets the Weixin platform config, registers the WeChat API and starts JPush. The share SDK gets its context only indirectly, through UMConfigure.init. The existing test comment notes that init bails out early when com.umeng.umzid is missing. MessagesTest works around this by calling UMShareAPI.get on the application itself. That hides a real gap in the app. I'd rather make the app pass the context explicitly by calling UMShareAPI.get(this) right after PlatformConfig.setWeixin. It stays inside the same block, so nothing touches the share SDK before consent. UMShareAPI.get is probably a singleton accessor, so the extra call should be harmless when UMConfigure.init does reach it.

The tests then need to change. MessagesTest drops its manual call and the import. WatTestBase.login sets the privacy-policy flag and then calls the application's SDK init, probably initSdk, the way the real consent flow would. The message-list test should still show the finish tip with no share setup in the test itself. That pins down that the app alone prepares the share SDK.